After the main activity is recreated (for example on rotation), pressing back does not bring up the exit panel properly: the panel and its cancel, minimize and exit buttons are only wired up on a fresh start. The exit panel should work the same after recreation.

In MainActivity's onCreate, exitLayout, dialogLayout and the click listeners on txt_cancel, txt_minimize and txt_exit are set up only inside the branch where savedInstanceState is null. On recreation only the checked menu item is restored. onBackPressed relies on exitLayout, so after a recreate it is probably null or at least unwired. The fix is to move that view lookup and listener setup ahead of the savedInstanceState check. The home fragment, the launch link and the update and review flows stay first-start only, because re-adding the fragment or replaying the launch intent on recreation would be wrong. The comment there needs updating to match.

The test builds the activity, sets it up and recreates it, then calls onBackPressed and expects exitLayout to be VISIBLE. It then clicks txt_cancel and idles the main looper about 250 ms so the hide can finish. Finally it checks that exitLayout is GONE. That covers both the panel reference and the cancel listener after recreation.